Visibility calls in FamilyTagLayout pass bare integers such as 0 and 4 to setVisibility. The same pattern runs through several room list adapters and a host settings screen. Readers have to remember that 0 means VISIBLE, 4 INVISIBLE and 8 GONE, and a comment has to explain the numbers. That makes the code easy to misread and easy to get wrong when editing. I want these calls to name the intended visibility state directly, so the code explains itself. Behaviour should stay exactly the same, including which views keep their layout space when hidden.

In FamilyTagLayout, both the plain tag setter and setTagDataWithArrows toggle three children: tagText, tagIcon and tagBg. Each is hidden when its string is empty and shown otherwise, using the raw ints 4 and 0. A nearby comment spells out that 4 is INVISIBLE and 0 is VISIBLE, and explains why INVISIBLE is used: the child keeps its space, so the width sum stays stable. The logic is fine. The only problem is that the literals hide intent. A future edit could easily swap a 4 for an 8 and collapse a child the width calculation depends on.

The fix is to use the framework's own View.VISIBLE and View.INVISIBLE constants. The file imports android.view.ViewGroup and LinearLayout but not View, so I need to add that import. I considered other options. Local named constants would just duplicate the framework. A small helper like setVisibleIf(view, condition) would shorten the repeated if/else blocks. But it would change the structure across many files, and it risks making it less obvious that INVISIBLE, not GONE, is chosen on purpose. A straight constant swap keeps each call site one-to-one with the current behaviour. It is also easy to review, because the compiled values are identical. The explanatory comment can stay, since it explains why INVISIBLE is used, which the constant name alone does not.

The same replacement needs to happen elsewhere: HostSettingsActivity, RecentRoomAdapter, both RoomListAdapter sections and RoomRecentAdapter. The adapters lacking the View import need it added. In RoomRecentAdapter, the comment explaining the numeric values becomes redundant and can go. Other numeric setVisibility calls in the project probably exist too and are worth a search. Since the ints and constants are the same values, no behaviour changes. A useful test is a layout test that calls setTagData and setTagDataWithArrows with empty and non-empty strings and asserts each child reports INVISIBLE or VISIBLE, never GONE.